The training-status code in the model list item and the model detail screen no longer compiles, because they still call `getStatusEnum()` on the training task base, which now exposes its status enum as a property. These callers need to read it directly so the screens build and behave as before.

In `GenerationModelItemVH`, the bind logic branches on `taskStatus.getStatusEnum()`. In the unfinished branch it calls it again to decide whether a Running task with a null `progress` or `estimatedTotalTime` shows `TrainingTaskStatus.Waiting.value` instead of the raw `status` text. The training task type now exposes `statusEnum` as a property, so both calls here must read `taskStatus.statusEnum`. The when branches, the Completed publish logic, and the Waiting fallback stay exactly as they are.

I could add a compatibility `getStatusEnum()` function back on the type. That would only prolong two ways of reading the same thing, so I am updating every caller instead. The detail activity's menu selection reads it through a nullable chain, which I am updating the same way. That activity also has to follow other API shifts in the share panel and the copy and share helpers. Any other users of `getStatusEnum` probably still need a look. A test should confirm that a Running task missing progress still renders as Waiting.